The face liveness check and the reading of its saved photo only work from inside the ID-card capture screen. Other screens in a different package now need to start the same silent liveness check and read its result, without copying the setup and result handling.

CjsfzxxFragment has two static helpers. faceIntent builds the intent for MPLiveSilentDetectActivity: remotesilent is set to false and the save path comes from SmxxcjForNxActivity.SAVE_PATH. facePhoto returns null unless the result code is RESULT_OK, data is non-null and the "result" extra is present. Both helpers have package-private visibility, so code in another package cannot call them. That is probably why other screens would otherwise copy the intent extras and the result check.

The smallest fix is to make both methods public and leave their behaviour alone. Moving them into a new utility class would be tidier, but it touches more code for no gain right now. The callers in other packages still need updating to use these helpers, and that part still needs a look. A test should check that faceIntent targets MPLiveSilentDetectActivity with the same extras, and that facePhoto returns null for a non-OK code, a null intent or a missing "result" extra.